The video list item binding still uses several identifiers whose meaning is unclear. Its constructors take a binding-component type named `a.k.f_2`, view slots are collected through a one-letter static on `ViewDataBinding`, and text and images are set through `AppCompatDelegateImpl.i_2.a` and `a.x.a_2.a`. This makes the class hard to read and hard to keep in sync with the data binding library and the app's own image-loading helper. The class should use the ordinary data binding types and calls, and the project's named image helper. Its behaviour must stay the same: slot mapping, text, backgrounds and the author icon.

Right now `VideoListItemBindingImpl` declares both constructors against `a.k.f_2`. It builds its slot array with `ViewDataBinding.a(bindingComponent, root, 15, sViewsWithIds)`. In `executeBindings` it pushes the comment count and the favourite text into `mboundView2` and `mboundView4` through `AppCompatDelegateImpl.i_2.a`. It loads the author icon into `likeIcon` through `a.x.a_2.a`, passing `mine_icon` as both drawables plus the trailing arguments `1` and `-1972757`. None of these names says what it does, and `AppCompatDelegateImpl` is an odd home for a text setter. The sibling bindings (`VideoPlayerBindingImpl`, `HotSpotItemBindingImpl`, `TopicItemBinding2`) have the same problem, so I want one consistent vocabulary across all of them.

The plan is to type the component as `DataBindingComponent` and to call `ViewDataBinding.mapBindings`. That overload takes an extra includes argument, and I pass `null` because this layout probably has no included layouts. Text goes through `TextViewBindingAdapter.setText`, which probably also skips redundant updates when the text hasn't changed. The icon goes through `AppUtils.loadImage` from `app.util`. I could keep the unclear calls and just add comments, but that leaves the type mismatch with the library's public API in place. Using the real names is the only approach that also lines up with the other bindings.

The slot count of 15 has to stay as it is, and so do the cast indices passed to `super`, because slots are positional. The `loadImage` call must keep its argument order exactly: the view, the icon string, `mine_icon` twice, then `1` and `-1972757`. A null `authorInfo` leaves `videoAuthorInfoIcon` null, so I need to check that `loadImage` accepts a null URL and falls back to the placeholder rather than throwing. The backgrounds on `mboundView1` and `mboundView3` stay untouched.

Beyond this class, the `VideoListItemBinding` base constructor probably needs to accept `DataBindingComponent`, and I still need to look at that. I also need to confirm that `AppUtils` exposes `loadImage` with this parameter list, and `formatCount` for the other bindings. A test should inflate the item with a bean and check three things. The comment count and favourite text land in `mboundView2` and `mboundView4`. The like and collect backgrounds switch with state. `likeIcon` shows the author icon, or the `mine_icon` drawable when `authorInfo` is null.